Several small getters in this graphics code store a value in a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Each of them should return its expression directly, with behaviour unchanged.

In this file, getDebugColor indexes fDebugColor with fNextColor++ modulo the array length. It keeps the result in resultColor and then returns it. getSimpleDraw does the same thing: it computes getPaintIsBasic() && fGraphicsState.getCompositeIsBasic() into retVal and returns that. Neither local is used anywhere else, so the only fix is to return each expression directly. I keep the post-increment of the static fNextColor exactly where it is, because the cycling through the colours depends on it. The short-circuit order of the boolean expression also stays the same.

The same pattern turns up in other files, such as MacPageFormat.createNative and the toString, bounds and monitor-count getters in the peer graphics config class. I'm cleaning those up alongside this one. This is a pure refactor, so no new test logic is needed. It is still worth checking that repeated getDebugColor calls keep cycling, so the sixth call returns red again, and that getSimpleDraw still matches the conjunction of paint and composite basicness.